The bus list test drives the calendar by hand: it taps the date view, catches the started activity, builds the calendar, taps Tomorrow and feeds the result back. The search form tests already do the same dance for the home screen. I want that calendar step done one way, from whichever screen has the date view, so the tests stay short and cannot drift apart.

In BusListTest, the filter test taps R.id.dateTextView. It then reads the next started-for-result intent from the shadow activity and builds ABCalenderActivity with that intent. It clicks R.id.tomorrowLayout and hands the calendar's result code and intent back through receiveResult. SearchFormTest already has a pickTomorrow helper for nearly the same steps, but it takes a MainActivity and always clicks R.id.dateLayout. The bus list screen's date view is a different id on a different activity, so the helper cannot be reused as it stands.

I'll widen pickTomorrow to take a plain android.app.Activity and the id of the date view. The body stays the same apart from clicking the given id. This beats adding a second helper just for the bus list, which would copy the same lines. The existing callers in SearchFormTest and PassengerDetailsTest need to pass R.id.dateLayout. BusListTest then calls SearchFormTest.pickTomorrow(a, R.id.dateTextView), and its now-unused imports (ABCalenderActivity, Shadows, ShadowActivity) go. The test should still show the list reloading with "2 " results and the filters cleared after the new date.